The banner and full-screen ad manager is built on ad types and request helpers whose names say nothing about what they do, plus internal classes of the ads SDK, which are not a stable interface. The code is hard to read, any SDK update can break it, and the code that shows or tears down interstitial and app-open ads depends on the same opaque types. It should use the public Google Mobile Ads classes for banners, ad sizes, requests, interstitials and app-open ads. Loading, showing, sizing and teardown should behave as they do today.

The manager holds a banner view typed as `AdBannerView` and two shared statics, `appOpenAd` typed as `je` and `interstitialAd` typed as `interstitial.ActivityCallback`. Every load builds its request from a `DatabaseCleaner` passed into a `DeviceIdProvider`. The app-open load goes through `je.a(...)`. `getAdSize` returns an `admob.PremiumTexts` and sets an `adaptive` flag on it. It also reads `Constants.shared` into a local that is never used. None of these names says what it is. Each one maps onto a public type I can use directly: `AdView`, `AdSize`, `AdRequest`, `AppOpenAd` and `InterstitialAd`.

The method names look odd. `loadInterstitial` loads the app-open ad and `loadRewarded` loads the interstitial. Other callers probably depend on these names, so I keep them. Each method keeps its current job and its comment, and only the types change. Requests become `new AdRequest.Builder()` followed by `build()`. The loads become `AppOpenAd.load` and `InterstitialAd.load`, and they keep the same application context, the placeholder unit IDs and the existing `AppOpenLoadCallback` and `InterstitialLoadCallback` instances.

I could keep the wrapper helpers and retarget them, but they add nothing on top of the public API, so I remove them. I also considered replacing the hand-written size logic with one of the SDK's adaptive-size helpers. That logic is app-specific: the width in dp, a cap of 15% of the screen height that never goes above 90, and a floor of 50 that wins over the cap. So I keep the arithmetic and build the result with `new AdSize(extraHeight, finalHeight)`. The default size becomes `AdSize.BANNER`, the `screenHeight == -1` fallback becomes `AdSize.INVALID`, and the unused `Constants.shared` read goes away. The public `AdSize` has no field I can set to mark a size as adaptive, so the `size.adaptive = true` step goes too. I need to check whether the SDK then treats these sizes differently when it lays out the banner. I also need to check what `setAdSize` does when it receives `INVALID`.

The banner listener `com.google.ads.mediation.d_2` stays as it is, but it now receives an `AdRequest`, so its constructor signature needs a look. Everything else in `loadBanner` keeps its order: clear the container, add the view, set the listener, then load.

Other code has to move along with this file. The two load callbacks should extend `InterstitialAdLoadCallback` and `AppOpenAd.AppOpenAdLoadCallback`, with typed `onAdLoaded` and `onAdFailedToLoad`. They keep the rule that a result is stored only while the manager still has an activity, and a failed interstitial load still clears the static. `SortDialog` and `SettingsClickListener` should call `show(Activity)` on the typed interstitial. `MainActivity` teardown should detach the interstitial with `setFullScreenContentCallback(null)` and `setOnPaidEventListener(null)` in separate try blocks, clear the app-open callback the same way, and null both statics. The billing shutdown there becomes `endConnection()`. The SDK initializer should use `MobileAds` with a `RequestConfiguration` in place of the registry lock and parcel code.

Tests should pin down `getAdSize` first. A known width and density should produce the expected dp width. The cap should hold at 90 on tall screens, the floor of 50 should win when 15% of the screen is below 50, and an unknown screen height should return `AdSize.INVALID`. For loading, a successful callback should set the static only when `manager.activity` is non-null. A failed interstitial load should null `interstitialAd`, and a failed app-open load should leave `appOpenAd` untouched. Every load method should return early when the activity is null and report exceptions to Crashlytics.